The file list adapter keeps its own hard-coded list of image extensions to decide when to show a thumbnail. The other file adapter already has the same check. Two copies can drift apart, so a file might get a thumbnail in one list and a generic icon in the other. Both lists should share one definition of what counts as an image.

Right now FileListAdapter's bind logic decides whether an item is an image with a long chain of endsWith checks. It accepts .png, .jpeg, .webp and .jpg, in lowercase or in uppercase. FileAdapter has a private isImageType(FileListItem) whose comment says only all-lowercase or all-uppercase suffixes match. So a name like "photo.Jpg" goes to the generic-file branch, which is the same rule this chain applies. Rather than keep the copy, I'll make FileAdapter's helper public static and call FileAdapter.isImageType(item) here, adding the import. Making it static works because it reads nothing but the item's filename. Moving it to FileUtil would also work, but it is more churn for a one-line sharing need.

Behaviour should stay exactly the same, including the mixed-case miss, which I am not fixing in this change. I should check that no other callers rely on the private instance form. A test should pin that each of the eight suffixes is recognised, that "photo.Jpg" is not, and that directories still take the earlier branch.